The transparent checkerboard background view still relies on a rounding helper from the `nr` package to size its grid. We want that dependency removed so the view uses only standard Kotlin. The grid must still grow by at least one square per axis, exactly as it does today.

The view currently computes how many extra columns and rows to add by calling `MathUtils.roundToInt` from `nr` on `max(abs(...) / squareSize, 1f)`. This is the only reason the file imports `nr.MathUtils`. Kotlin's standard library already has `Float.roundToInt()` in `kotlin.math`, and the file already imports `abs` and `max` from that package. Swapping in the extension keeps the same expressions and lets me replace the import. I'd rather do that than write a local helper. One thing to confirm is that the `nr` helper rounds the same way as Kotlin, which rounds halves up, for example 2.5 to 3. If it doesn't, grid sizes could shift at half-square differences.

The values passed in are at least 1f unless the quotient is NaN, which `max` passes through, so negative inputs don't come up, but the extension's exception on NaN would still apply in that case. I also need to check whether anything else in the project still uses `nr.MathUtils`. If nothing does, it can probably go. A test should fix `columnCount` and `rowCount` for an exact-fit view, for a fractional remainder like the 10/40 example in the comments, and for a case right at a .5 boundary.